The sound-mode screen of the timer plays its cues (finish, 5-second countdown, 30-second countdown, single word) by building a fresh sound player and decoding the sample again on every tap, then throwing away the previous one. Quick taps cut off the cue still playing, each cue can lag while its sample decodes, and this screen handles audio differently from the rest of the app. The screen should play these cues through the app's existing shared cue playback, so each sound is loaded once, responds promptly and behaves the same everywhere.

Right now every play method in MoshiVoiceFragment (playFinish, playDaojishi5, playDaojishi30, playDanci) releases lastPool, creates a new SoundPool with five streams on AudioManager.STREAM_ALARM, loads one raw resource, and plays it at 0.6f on both channels from the load-complete listener. The fragment keeps only the most recent pool and releases it in onDestroy. So each tap pays the full decode cost before anything is heard, and a second tap releases the pool that is still playing the first cue, cutting it off. The four methods are also copies of one another.

The code hints at a smaller fix: keep one SoundPool for the fragment's lifetime and cache the four sound IDs. I'd rather route the calls through util, which probably already holds a single shared SoundPool with these cues, since other screens can then share one loaded set of samples instead of each fragment owning its own. That means the fragment no longer owns any audio state, so lastPool, the onDestroy override and the AudioManager and SoundPool imports go away, and each method becomes a single call passing requireContext().

Some details still need a look in util. The current comment says the cue follows the alarm volume, not the media volume; if the shared pool uses a different stream or a different level than 0.6f, users will hear a volume change, and I need to confirm whether that matches what the other screens already do. I also want to check how util handles a play request that comes in before its sample has finished loading, because the old code got around that by playing from the completion callback. requireContext() throws once the fragment is detached, so I should check whether any of these methods can be reached from a timer callback that outlives the view; for taps it is fine. I can probably pass the application context into util so the shared pool does not keep a fragment's context alive.

A test should pin down that calling the same cue many times does not create new pools or reload the sample, that a second cue does not stop one already playing, that the very first call is still heard, and that leaving and reopening the fragment keeps playback working rather than hitting a released pool.